The settings-sections refresh in the settings-and-help state update calls buildSettingsSections through a static-style helper that takes the view model as an explicit argument. That form is awkward to read and breaks if the helper is an ordinary instance method. Call it the normal way on the view model, with the same output.

In case 1 of this Function1, the state is copied with a freshly built list of settings sections. Those sections come from calling SettingsAndHelpViewModel.buildSettingsSections with the model passed as the first argument, then the model's stringResolver and the picturesUrl from model.state.getValue(). The comment notes the URL is taken from the view model's current state rather than the incoming state. I am leaving that as it is, because changing it would change behaviour. The only thing I am changing is how the builder is reached: model.buildSettingsSections(stringResolver, picturesUrl), called on the instance.

Everything else passed to copy$default stays the same: the false/null placeholders and the 122 mask. Case 2 stays the same too. I should check that buildSettingsSections is reachable as an instance method on SettingsAndHelpViewModel with that two-argument signature, and that no other callers still rely on the static-style form. A test should confirm that after this update the sections match what the view model builds for its current picturesUrl, and that the other state fields are unchanged.